The video reward controller no longer fits the shared reward base class it extends. It still refers to the ad, the hosting activity, the bottom bar and the countdown helpers by names the base class and its sibling controllers don't use, and it asks the ad model for its type and dislike state, which the ad model doesn't yet provide. It needs to build again and drive the countdown, layout choice, bottom bar and end card the same way the other video reward controller does. Until then the rewarded video page can't ship.

Today this controller picks a landscape or portrait video view from the ad type (3 and 33 get their own views, everything else the default), reports a reward type, sets up the bottom bar, and runs a countdown on each refresh. Every one of those paths goes through members called sCachedIntThree and sCachedIntTwo, plus helpers such as getElapsedSeconds, getRequiredSeconds, skipRequested, sLastTimestamp, isPlayable, rewardBottomBar.showCountdown and updateRemainingTime. The sibling VideoRewardController2 works through adModel, activity, bottomBar.setCountdownState, getPlayedSeconds, getTotalSeconds, getRemainingSeconds, finished, endThreshold, playableEnabled and activity.showEndCardPage. Those are probably the names RewardBaseController really exposes, which is why this class no longer lines up with it.

The fix is to move this controller onto the same vocabulary. The ad model becomes adModel, the host becomes activity, and played and total seconds replace elapsed and required. The skip flag becomes finished, the continue threshold becomes endThreshold, and the bottom bar is driven through setCountdownState with applyRewardProgress carrying the reward progress. The "continue allowed" check moves from canSkip to activity.isVideoFinished, matching the sibling's rule that clicking opens once played seconds pass endThreshold or the activity reports the video finished. The finish branch calls activity.showEndCardPage where it used to call onCountdownFinished. I prefer this to adding forwarding aliases in the base class, because aliases would leave two names for one thing, and the sibling has already settled on these. The ad model also needs getAdType and isDislikeValid. AdData is gaining them, backed by ad_type and by the presence of a filter option. The sibling is switching from isCountdownEnabled to shouldPreload and from ProgressStats.currentValue to ProgressStats.progress, so both controllers gate and publish progress the same way.

The behaviour should stay as it is. The countdown branch still runs while played seconds are at or below total seconds and finished is false. With 30 total, 30 played still counts down and 31 goes to the finish branch. ProgressStats.progress still gets the remaining reward seconds, or 0 on finish. The layoutBridge countdown is still pushed only when the bridge exists and the render type is 7. Ads for which shouldPreload is false still return right after the base class refresh, before anything else, including the bottom bar visibility call. The comment above the continue check still speaks of skipping being allowed. It should probably describe the video-finished condition now, so I'll check that wording.

One edge I'm keeping as it is: the finish branch calls showEndCardPage on every refresh that lands there, not just the first. Whether that method is idempotent on the activity side still needs a look. The decrypted strings for the unit text and fallback text are passed through unchanged; I don't need to read them. The orientation check stays at 2 for landscape, and anything else goes portrait.

Beyond AdData, the activity needs setBottomBarVisibility, isVideoFinished and showEndCardPage. VideoLayout needs a constructor that takes the activity, the ad model and the full-screen flag. The bottom bar type behind bottomBar needs setCountdownState, setFeedbackEnabled and setDislikeEnabled. I'll confirm each exists with a matching signature, and that AdLandingUtils.isFeedbackEnabled and AdConfig3.shouldPreload accept the ad model type.

A test should fix the layout choice for orientation 2 versus other orientations and ad types 3, 33 and something else. It should cover the countdown boundary at played equal to total versus one more, and that finished forces the finish branch even while time remains. It should check that continue appears when played exceeds endThreshold or the video reports finished, and that ProgressStats.progress is 0 after finishing. Last, the bridge update should fire only for render type 7, and nothing beyond the base class refresh should happen when shouldPreload is false.